When several media tests run in one process, the test media helper goes wrong. AndroidUtilCode keeps pointing at the first test's application. Also, the fake media provider's insert writes into the caller's ContentValues, which breaks callers that reuse those values for a later update. Each test should start from a clean, independent state.

The fake MediaStore provider's insert builds its backing file from the incoming ContentValues and then records the row, and it works directly on the object the caller passed in. Some app code probably builds one ContentValues, inserts it, then changes and reuses the same object for an update. If insert modifies or keeps that object, the later update sees altered values or corrupts the stored row. I'll copy the values at the top of insert so the provider owns its copy and the caller's object is left alone.

The second problem is that AndroidUtilCode's Utils holds the application from the first init. Robolectric gives each test a new application, so later tests resolve files and contexts against a stale one. I'll call Utils.init with the current application in install(). Tests that don't use install(), like VideoToolsTest, do the same in their own @Before. A test should insert and then update with one ContentValues, and several tests in a row should each see their own files root.